In the Radius1000 deck controller, the field holding the device's MIDI preferences is called `midiPreferences2`. The "2" suffix suggests a second or alternative preferences object, but there is only one, taken from `MidiPreferences_AmericanAudio_Radius1000.getInstance()`. Everyone reading the controller or its stroke handlers has to stop and wonder what the first one is. The field should get a plain, unnumbered name, and every use of it should be updated. Controller behaviour (function-key, jog, tree, effects and sample-cue modes) must stay exactly the same.

Today the controller declares a protected `midiPreferences2` and assigns it once in the constructor from the Radius1000 preferences singleton. It then registers a `ModeKeyListener` on it. The controller reads and writes it in three places: the function-key light refresh, `toggleFunctionKeysMode`, and the jog-mode refresh that maps stored mode 0/1/2 to stroke mode 2/1/0. Several stroke handlers in the same package also reach straight into the field through their `controller` or `owner` reference. These are the track-load, tree-mode on, load and toggle handlers, the effects-mode handler and the sample-cue toggle handler. Nothing in these lines creates or uses a second preferences object, so the suffix has no meaning.

I'm renaming the field to `midiPreferences` rather than adding a getter. The handlers already use direct field access, and bringing in an accessor would touch the same call sites while also changing the access pattern. That is a larger change than the naming problem calls for. Before settling on the name, I still need to check that `AbstractDeckController` does not declare its own `midiPreferences`. If it does, the new field would hide it, and unqualified uses in the controller would silently bind to a different object. If there is such a field, the rename needs rethinking.

This is a pure rename, so the risk is a missed reference. Because the field is protected and accessed from other classes in the package, every handler has to change along with the controller, or the build breaks. That applies to the nested `setEnableFATreeMode(!...isEnableFATreeMode())` expression in the tree-toggle handler as well. The logic itself must not move. Function-key mode 1 lights all five keys, mode 0 darkens them and shows recordings, and other modes send nothing. `toggleFunctionKeysMode` flips only 0 and 1 and leaves other values alone. The sample-cue toggle turns anything other than 0 into 0. Effects notes 39, 45 and 3 set modes 1, 0 and 2.

A test should confirm there is no behavioural change. Toggling function-key mode from 0 and from 1 should flip it, and a stored 2 should stay 2. Each jog mode should produce the inverse stroke mode. A tree-mode stroke above the center value should flip the preference, and one at or below it should not. The suite compiling against the renamed field is itself the main check that no reference was missed.